The PIN entry view crashes in a few lifecycle situations. A configuration change such as rotation can arrive before the keyboard manager exists. Finishing can try to run the end animation on a container that is no longer attached to a window. PIN setup can fail to produce a certificate bundle. In each case the view should fail cleanly, or skip the step, instead of throwing.

Right now `onConfigurationChanged` calls `m_tkMngr.f()` without checking, so a rotation that lands before `m_tkMngr` is created throws a NullPointerException. I guard the call with a null check, because there is nothing to refresh yet. In the finish path, when the animation type is not NONE, I also require `mLayoutPinContainer.isAttachedToWindow()`. If the container is detached, an animation probably has nothing to run on and may never complete, so `_doFinish(bundle)` is the better route. Falling back to it means the bundle is still delivered, just without the animation.

In the setup branch where `aaid` is empty, `registCertificatePin(plainData)` can probably return null, and the next `getByteArray` call then throws. I check for null there, clear both `plainData` and `plainData2` the same way the normal path does, call `onError()`, and return. That is preferable to a try/catch because it keeps the existing error reporting and wipes the buffers. Tests should cover rotation with no keyboard manager, finish with animation on while the container is detached, and a null certificate bundle leading to `onError`.